The field names in CharmSwing do not say what the fields hold. The one called prevVelY stores the previous z velocity. The one called turnRate stores the previous vertical velocity, not a turn rate. The one called lastOffset holds the previous velocity vector, not an offset. The javadoc and inline comments have to explain each mismatch, and the landing-kick logic reads as if it scales with a turn rate. I want the names to match their contents so the swing physics can be read and changed safely. Behaviour must stay exactly the same.

CharmSwing tracks motion between samples with a few primitive fields. In swingAlong, vx, vz and vy are worked out from position deltas over dt. The x and z accelerations are then taken against prevVelX and prevVelY. At the end, vz goes into prevVelY and vy goes into turnRate. The landing kick in both swing paths reads Math.abs(this.turnRate), so it scales with the vertical speed before touchdown, and the comment beside it even gives turnRate -4 producing 88. Separately, the tip-based path builds a Vector3f called offset. It is the tip's velocity per second plus the entity velocity remapped by yaw. The path keeps it in lastOffset and turns the frame-to-frame difference into an impulse.

None of these names fit. prevVelY holds a z component, turnRate holds a vertical speed, and lastOffset holds a velocity. The real turning quantity is already called yawRate/prevYawRate, so having a turnRate field next to it that means something else is confusing. Comments currently cover the gap ("prevVelY holds the previous z velocity..."). That is a sign the names should change, not that more comments are needed.

I'll rename by content. prevVelY becomes prevVelZ, turnRate takes the freed name prevVelY, and offset/lastOffset become velocity/lastVelocity. I could instead leave prevVelY as it is and give the vertical field a fresh name like prevVelVertical. But then the x/y/z naming would stay inconsistent with the local vx, vy, vz, and prevVelY would keep meaning z. Reusing prevVelY for the vertical value is correct but risky: every old use of prevVelY must become prevVelZ first, or the z-acceleration line would quietly start subtracting the vertical speed. So I'll go through each site: the az computation, the store of vz, the two landing-kick clamps, and the two stores of vy, one per path.

The chained resets in reset and in the re-seed method have to keep zeroing all four doubles. Only the names change. prevYawRate, prevVelY, prevVelZ and prevVelX are still set to 0.0, and lastTip and lastVelocity are still nulled. The comment that says four values are zeroed stays true. Comments that mention the old names need updating: the field javadocs, the az explanation, and the landing-kick example, which should now say prevVelY -4 gives 88.

This is a private-field rename, but I should still check whether anything in the project reaches these fields by reflection or by name, for example debug output or serialization. If nothing does, the rename stays contained in this class. The numbers do not change: the clamp bounds 35–130 and 35–110, the 22.0 and 20.0 factors, the 6.0 impulse cap, the 55.0 and 0.14 multipliers, and the 70.0 liftoff kick all stay as they are.

A test should pin down that behaviour is identical. Feed a fixed sequence of MotionSample values through swingAlong and through the tip-based path and compare the resulting matrices before and after the rename. The sequence should include a jump and a landing after a known vertical speed. Given the comment's figures, -4 should subtract 88 and -1 should be clamped to 35. It should also include some z movement, so that mixing up z and vertical would show as a different swingX/swingY result. A yaw wrap from 359° to 1° keeps the yawRate path covered.